The category screen never gets its presenter. When the fragment is injected, only its router is set, and the view model factory does not know how to build the category screen's view model. Please wire the category presenter into the category fragment. It should be scoped to the fragment so that a recreated view finds the products it already loaded, instead of fetching them again. The cart view model's constructor now takes the shop repository in place of the product repository, so the component needs to pass the right dependency there as well.

Right now the members injector for app.category.CategoryFragment only calls ViewModelFieldInjector.setRouter with newProductManager(), so the fragment's presenter is never set. The when-branch in the view model factory covers CartViewModel, OrdersViewModel, ItemListViewModel and others, but has no case for CategoryRepository. Any request for it would fall through to whatever the default branch does, which probably fails. Separately, CartViewModel is built with productRepository, but its dataSource parameter is now a ShopRepository. The component has to hand over shopRepository, or it won't compile.

I'll add a CategoryRepository case to the factory. It goes through the category RepositoryFactory's newInstance, with Providers for triggerLiveData, shopRepository, database and errorLiveData, the same Provider-wrapping style the OrdersViewModel and CompositeModelFactory branches use. In the CategoryFragment injector, after setting the router, I'll call ViewModelFieldInjector.setPresenter. The presenter comes from the category module's static provideViewModel, given viewModelFactory(fragment.requireActivity()) and the fragment. I could construct the repository directly and assign it, but going through ViewModelProviders.of(fragment, factory) keeps the instance in the fragment's ViewModelStore. That store is what lets a recreated view reuse already-loaded products. I need to check that the class name I call matches the new module's actual name and package. The new file declares ViewModelModule, while the injector refers to app.category.ViewModelFactoryProvider.

One edge case: requireActivity() throws if the fragment is not attached, so injection must run only after attach. That is probably already true for the router injection, but it's worth confirming. A test should check two things. First, injecting the same fragment twice yields the same presenter instance. Second, the factory returns a CategoryRepository for that class. A third check should confirm that CartViewModel is built with the shop repository.